Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(View)`. The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In `TextbookBottomDialogFragment.onCreateView`, the favorite text view and the report and cancel views are each fetched with an explicit cast. Two of those casts are to `View`, which does nothing at all. Since `findViewById` became generic, the return type is inferred from the assignment target. The `(TextView)` cast is therefore just as redundant, and lint probably warns about all of them as redundant casts. Removing the casts and letting the declared local types drive the inference keeps the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup across the other adapters, fragments and activities so the codebase stays consistent, rather than switching to view binding, which would be a much bigger change. Any lookup whose result feeds straight into a method call without being assigned first may still need its type spelled out, so I should check those. No new test is needed. A successful build, plus the dialog still opening with its favorite, report and cancel views wired, is enough.